MedalInfoDaoImpl.getAll ignores both of its arguments. It returns every medal of every type, in no set order, whatever medaltype or isOrder the caller passes. Callers asking for one medal type, or for newest-first order, get the wrong list. The method should honour both parameters.

At present getAll builds a bare "SELECT * FROM" the table and calls rawQuery with null args. medaltype and isOrder are never read, so the result is every row in unspecified order. Its comment even says the rows are unordered while getAllMedalInfos sorts by create_time descending. The sibling MedalAllInfoDaoImpl.getAll has the same fault in a different form: it always orders and never filters. I'm fixing both the same way so the two DAOs agree.

I'll add a "WHERE mtype = ?" clause with the type as a bound argument, not concatenated into the SQL. A null or empty medaltype means no filter, so every type matches. That keeps the old return-everything behaviour for callers that pass nothing. When isOrder is true I append "ORDER BY create_time DESC". Null is still returned when nothing matches, and the comment should say that. Tests should cover: filter on and off, empty-string type, order on versus off, and a type with no rows returning null. Existing callers probably need a look, since the type they pass now actually narrows the result.